The fetchDomain flow misbehaves when its collector goes away. If the collecting coroutine is cancelled mid-request, the flow reports a generic "Error" instead of stopping. If a collector takes only the first value, or throws while handling it, the flow can catch that and try to emit again, which can fail. Cancellation should propagate, and collector failures should not be reported as fetch errors.

Right now fetchDomain wraps the whole request, including both emit calls, in a try that catches Exception. That is wrong in two ways. CancellationException is an Exception, so cancelling the collector mid-request gets logged, turned into DataState.Error("Error"), and emitted into a flow whose scope is already cancelled, instead of ending cleanly. And because emit runs inside the try, anything thrown from downstream is caught here too. That includes the abort a collector like first() uses to stop early, and any exception from the collector's own code. The catch block then emits again, which breaks flow exception transparency and probably ends in an IllegalStateException.

My plan is to make the try an expression that only computes a DataState: Error for a non-2xx status, Success with the body otherwise, Error for an exception. A CancellationException is rethrown first. Then I emit the result once, outside the try. This also replaces the early return@flow with a plain if/else.

I prefer this to keeping emit inside the try and rethrowing more exception types. Keeping emit outside the try is what actually stops downstream failures from being caught here.

Tests should check four things:
- A non-2xx response still yields Error.
- A thrown request failure still yields Error.
- first() returns the Success value without an exception.
- Cancelling collection during the request emits no Error and the coroutine ends cancelled.